In training mode the spoken-practice main screen behaves like the regular lesson screen. On open it shows whatever regular lesson list is cached for the current grade, volume and book type. The training list fetched from the server then overwrites that cache and marks the regular lesson request as recently done. As a result, training mode can show regular lessons, and the regular screen can later show training lessons and skip its refresh. Training mode should always show a freshly loaded list and should leave the regular lesson cache and refresh timing untouched.

Right now, when the screen opens, it reads `LessonManager.getInstance().getLessons(gradeId, volumId, bookType, 3)`. If that list is non-empty, it builds the pager straight from it, and it asks for request 105 only when `RequestThrottle.needsRequest` allows. In `onLessonsLoaded`, a freshly fetched list is shown if `lessons` is empty, and it is saved under the same key in both branches. After that, `RequestThrottle.markRequested(105, gradeId * 10 + volumId + bookType * 1000)` is called. None of this checks `training`. So a training session and a regular session share the same cache entry and the same throttle key. Each one can overwrite the other's list or suppress the other's refresh.

The fix is to keep training mode out of that shared state. At startup I make the cached-list branch run only when `!training`. Training then never draws a stale regular list, and it falls through to the normal loading path. I have to check that this path still issues the training request and that `lessons` ends up empty rather than null, because `onLessonsLoaded` calls `lessons.size()`. In `onLessonsLoaded` I guard both `saveLessons` calls and the `markRequested` call with `!training`, and I leave the display logic alone. I prefer this to giving training its own cache key, for two reasons. The key format packs grade, volume and book type, and I don't know whether the trailing `3` argument has room for a training variant. A training list also probably shouldn't be cached at all.

The follow-up request 140 for star and rank data still goes out for training lessons. That is intended. The star-change reload path reads from the cache, so in training mode it may find nothing or regular data; that needs a look. A test should show three things in training mode: the regular cache is not shown, the regular cache is not overwritten, and the request-105 throttle key stays unset. A second test should show that regular mode still caches and throttles as before.